The phone-removal, phone-binding and password-reset screens decide for themselves whether a verification code is correct. They do this by comparing what the user typed against the value that came back from the "send code" request. The code should reach the user only by text message, and the server should be the only judge of whether it is right. The app should submit whatever the user entered. A rejected code must show the server's error, leave the user on the same screen, and leave the bound phone or the password unchanged.

Today RemovePhoneActivity, BindPhoneActivity and ResetPwdActivity each keep a `serverCode` field. They fill it in `showContent` when the code request (position or tag 0) returns, and their submit handlers compare it with the input. A mismatch shows a local "验证码错误！" toast and nothing is sent. The whole check therefore rests on the code request returning the code itself, which the server should stop doing. I will remove the field, the assignment and the comparison from all three activities. I will keep the "please enter the code" empty-input check and let the request go out with the typed code. The server's refusal should then come back through the normal error path, probably `showMessage`, and show up as "验证码错误".

I could add a separate "verify code" call so that the removal screen still stops at its own step. But the removal code is already carried forward into BindPhoneActivity (`removeCode`, `isRemovingPhone`) and sent with the combined request. So the server can check it there, and I avoid a second round trip. The catch is that a wrong removal code now lets the user move on to the bind screen, and the error only appears when the bind is submitted. The test has to confirm that this failure leaves the old number bound. After that, returning to the removal screen with the right code must still work. Password reset has the same shape: a wrong code passes the first step, the new-password dialog opens, and the server rejects the code. The activity must not finish, and the user must be able to fix the code and try again.

In MoreJobsTest I will walk the wrong-removal-code path through a first bind screen. I will check that the error toast appears and that `BackendServer.account(uid)` still holds the old phone. Then I will redo the flow with the correct code, including a wrong bind code and then the right one. AccountJobsTest needs the matching reset sequence. The test server's handlers probably also need to start checking codes on remove, bind and reset, and that still needs a look.